When fewer than ten goods remain, the purchase dialog still behaves as if the "10" quantity choice were selected. Pressing another option can then give the disabled "10" button an unpressed, enabled-looking style. The "10" button should keep its disabled look whenever it cannot be used.

Right now `oldSelete` is set to 1 only in the branch where at least ten remain and the field shows "10". In the other branch the field shows `remainNum`, but `oldSelete` keeps its default. The old comment on the choiceNum4 case says it "starts at 1 even when fewer than 10 remain". So `unSelectedStatusChange` thinks choiceNum1 is the current choice and repaints it as unpressed. The choiceNum4 case then has to put the disabled look back by hand, and other buttons may not do that.

I'll set `oldSelete = 0` in the else branch so no choice counts as selected. That should leave choiceNum1 untouched. I'm keeping the explicit disabled-look restore in choiceNum4 as a safeguard and updating its comment to match. I still need to check that `unSelectedStatusChange` does nothing for 0. A test should use a remaining count below ten, press each choice, and check that choiceNum1 keeps its disabled background.